In the market cart's edit mode (the 编辑 button), the goods rows do not act as deletion rows. Tapping a goods row's check box still goes through the checkout selection instead of marking the item for deletion, so the checkout total and the all-check box change. Delete then does not remove what the user meant to remove. The similar button also stays visible, and unavailable goods cannot be marked. The goods rows should follow the cart's edit mode: marking must leave checkout selection and totals alone, and delete must remove exactly the marked goods.

ShopcartItemRow uses a single flag, editMode, for everything edit-related. That flag decides whether the check box state comes from membership in editInfos (through EditInfo equality) or from the server's is_check flag. It also decides whether the check area and box get the edit-mode click handlers, whether the similar button is hidden, and whether greyed-out or unavailable goods keep a clickable, enabled check box. But editMode on a goods row is set through setEditMode and follows the product's options, not the cart's 编辑 state. When the fragment toggles editing, nothing passes that state down to the goods rows. They keep behaving as checkout rows, and a tap on the box changes the checkout selection.

I don't want to reuse setEditMode for the cart state, because it would overwrite whatever the product options put there. I'll give the row a second, independent flag, editing, with its own setter. The five places that mean "the cart is in edit mode" will read editing instead of editMode: the checked-state source, the click wiring, the similar button and the two unavailable-goods branches. editMode stays as a field and setter for its existing meaning. It's worth a later look at which code still reads editMode.

The adapter needs a way to hand the state to the rows it has already built. It should walk its items and call the new setter on ShopcartItemRow instances and setEditMode on the other row types, which already use that flag for the cart's edit mode. CartFragment must call it in both places where it refreshes the adapter: when new cart info arrives (next to setEditInfos) and when editInfos change before notifyDataSetChanged. Otherwise a row rebuilt after a reload would drop back to checkout behaviour mid-edit. Rows created later only pick up the state on the next such call. That is probably fine, since both refresh paths call it.

A test should run the real flow: sign in, add two goods, and check the starting total and quantity. Then press plus and check that the total and count rise. Then enter edit mode and tap the first goods row's cb_check. The checkout total must not change, because marking is not deselecting. Pressing submit should then delete only that item, leaving the total at the remaining item's price and the other product first in the list.